The order-creation thread reaches into TabOrderActivity through static helpers with unclear names like access$900, so nobody can tell what the four calls do. It should call the activity's sub-express refresh directly by its real name, with unchanged behaviour, so the code can be read and maintained.

Right now, once an order reports isCreated == 1, the thread calls TabOrderActivity.access$900 four times. Each call passes the activity, the order, awaitLatch, one of the four lists and forceUpdate. After that it waits on awaitLatch. The only thing access$900 stands for is refreshSubExpress, which starts an ExpressQueryThread for each list. That method is private, which is the only reason an indirect accessor is involved. I could give the static helper a clearer name, but that keeps a pointless extra hop. I would rather make refreshSubExpress package-private and call it on the activity directly. OrderSyncThread has the same four calls and needs the same edit. hideProgress and showLoadFailed, which other runnables reach through access$400 and access$100, get the same treatment.

The order of calls, the latch handling and the skip when creation fails all stay as they are. Any other callers of the old access$ helpers still need a look before those helpers can go. A test should check two things. First, a created order starts one query thread per list and the thread blocks until awaitLatch reaches zero. Second, an order that was not created runs no query and never waits on awaitLatch.